The sound helper has no way to silence every playing sound at once, for example when the screen goes away. Its play and stop method names are wordier than needed. The "background music loaded" notice goes through an unclear bus call that nobody can read. Fix all three.

Today the class can only stop one stream by id, so a caller that wants silence must track every stream it started. I plan to add a method that calls soundPool.autoPause(), guarded only on soundPool being non-null so it is a no-op before loadSounds. It pauses every active stream in one call, which is simpler than keeping a list of stream ids. I am also shortening playSound and stopSound to play and stop. Every caller probably needs updating, and I still need to find them. The behaviour of play does not change: an unknown soundId still unboxes null and fails.

onLoadComplete currently signals through c.a.a.c_2.a().e(true), a call whose meaning is unclear. Other classes are moving to EventBus.getDefault().postSticky, so I use that here too. A subscriber that registers late still gets the loaded flag. A test should check three things: the sticky Boolean true is there after layoutpage_bg loads with status 0, nothing is posted for a failed load, and the stop-all call is safe before loading.